The chat fragment builder's setter names don't match the argument keys they write. setKey stores TEXT, setSubtitle stores REF, setTag stores REF_SOURCE, setAction stores PAYLOAD, setFlag stores HIGHLIGHT, and setTitle stores INLINE_BUTTON_MSG_TEXT. The navigation bridge's chat-opening paths read as if they pass a key, subtitle, tag, action, flag and title, which hides what each value becomes. Setter names should state the key they fill, so callers are readable and easy to check.

In ImNavigationBridge, both chat-opening paths build a ChatFragmentBuilder the same way. They pass targetId, subtitle, tag, initialMsgId, flag and imContextName through setters called setKey, setSubtitle, setTag, setAction, setFlag and setTitle. Each of those setters writes one NavigatorKeys entry, and the entry has nothing to do with the setter's name. targetId lands in TEXT, subtitle in REF, tag in REF_SOURCE, initialMsgId in PAYLOAD, flag in HIGHLIGHT, and imContextName in INLINE_BUTTON_MSG_TEXT. Reading the bridge alone, you would assume a title and subtitle get set. That misleads anyone tracing what the chat screen receives.

I'm renaming the setters after their keys: setText, setRef, setRefSource, setPayload, setHighlight and setInlineButtonMsgText. I'm leaving the bridge's own parameter names alone, because they are part of this interface's surface and probably have other callers. That way only the builder vocabulary changes, and a reader can see the mapping directly at each call. Nothing else changes at these call sites. setAttaches, setAttachments, setMessageIds, setOpenMode, setSource, setReferrer and setBotButton stay as they are. The null check on linkedCommunityData stays, and the imContextName null check still guards the renamed setter.

Both blocks in the bridge need the same edit, or the file won't compile once the old names are gone. I still need to search for any other users of the old setter names and update them in the same change, since the old setter names will no longer exist. A test should check that a builder made through the bridge ends up with the same argument bundle under the same keys, with each value under the key that matches its setter's new name.